In the Web Service scenario wizard page, the class tree that is rebuilt after the proxy is generated should show the packages generated in the test project, with the first port interface selected. Today it uses the same tree as the Java scenario, which leaves the test project out. The generated proxy interfaces therefore cannot be found or picked.

After the proxy generator runs, the page swaps in a fresh JavaMethodContentProvider(true), sets the workspace's Java model as the input, and then selects the generator's first interface. That provider is the one the Java scenario uses. Its isValid filter probably rejects the test project, since a Java scenario should not offer the test project's own classes. The code generated into _testProject then never appears in the tree, and the selection of the first port interface finds nothing to show.

I'd rather not change JavaMethodContentProvider itself, because the Java scenario still needs it to exclude the test project. Instead, this page gets an anonymous subclass whose isValid also accepts the IJavaProject whose underlying project equals _testProject and otherwise defers to super. The exception applies to the test project only, so every other project keeps the filtering it has now. The scenario test should pin down that the operations are picked from the generated Adder interface, and that the wizard-made test project builds with no problems.